The view models that manage reactive subscriptions keep them in a container typed as lk.a_2 and work it through the calls b and d. From the code alone a reader cannot tell what these are or that they group subscriptions for disposal, so it is hard to check that every subscription is released when the view model is cleared. The search view model, along with the hub, publications hub and publication details view models, should hold and release its subscriptions through RxJava's standard CompositeDisposable, using add and clear. Behaviour must not change: subscriptions are still collected and released in onCleared.

SearchViewModel2 keeps a public field disposables of type lk.a_2 and creates it in the constructor. Two things are registered on it through b. The first is the CatalogResult event subscription, which moves the filter to the located service and searches again when the keyword is not empty. The second is the config-load completion built from rk.f_2 around LoadClientConfigTask. onCleared calls d on the container and then disposes the repository. The names say nothing, so whoever reads the cleanup has to trust from memory that d really releases everything.

I want to type the field as io.reactivex.disposables.CompositeDisposable and use add and clear in place of b and d. The neighbouring view models already use the same b/d pattern on lk.a_2, and I am converting the hub, publications hub and publication details view models in the same way. HubViewModel also calls disposables.b on a field it inherits from BaseViewModel, so that base class probably has to move to the standard type as well, or the calls will not compile. I will grep for every lk.a_2 field and every remaining b/d call on these containers. The assumption this rests on is that lk.a_2 really is a composite whose b adds and whose d clears, with clear leaving the container reusable, unlike dispose. Before swapping the types I need to confirm that against its implementation. If d in fact disposes for good, then dispose is the faithful replacement for d.

I am leaving the other unclear pieces as they are: rk.f_2, sk.f_2, the i/l/t/m/q chain calls and kk.a_2.a(). Renaming them is a separate and wider job. Those operators must still return something that add accepts, and that needs checking at compile time. For tests, I should pin down that after onCleared neither the CatalogResult subscription nor the pending config load is still active, and that the repository is still disposed afterwards.